The sales-tracking submit code no longer compiles against the shared image and network helpers, whose methods now have different names. The other screens that send invoices, tickets and sell-out records are being moved to the same helpers. This class should use those names too, so the project builds again. Behaviour must not change: invoice photos are still Base64-encoded, the online/offline decision works as before, and the no-connection message still appears.

In SalesTrackingSubmitter, an invoice photo is loaded with ImageUtils.loadBitmap and then encoded with ImageUtils.bitmapToBase64. Both submit paths check NetworkUtils.isConnected before choosing between uploading and the offline branch. In the record path, that offline branch calls NetworkUtils.showToast with the exception_message_no_connection string. The shared helpers now expose toBase64, isNetworkAvailable and showMessage instead. The ticket detail screens are being switched to the same names, for example isOnline and isConnected both become isNetworkAvailable. That means this class is one of the callers that still uses the old names and will not build. The simplest fix is to swap each call for its new equivalent and keep the arguments and the surrounding logic as they are. Adding a local wrapper that keeps the old names would only leave two spellings around while the rest of the project drops them.

I need to confirm that isNetworkAvailable gives the same answer as isConnected did. If it is stricter or looser, the offline sell-out path, which saves to Realm, could start running at different times. I also need to check that toBase64 handles a null bitmap the way bitmapToBase64 did, in case loadBitmap fails for a bad URI. Any other callers of the old names still need a search. A test should confirm three things: with connectivity the record reaches the upload methods; without it the no-connection message is shown; and the encoded image string matches what was produced before.